The preference rows and the tip edit text look up their layouts, view ids, styleables, strings, colors and drawables through separate holder objects in app.util. They should use the app's generated R class directly, so resource references stay in one obvious place and stay in step with the resource files.

Right now XPreferenceTip sets its layout with LayoutIds.pref_tip and finds its text view with IdRes.tip_text. The sibling widgets do the same: XCategoryUI, XSwitchUI, XPreferenceUI and TipEditText, and XSwitchUI and XPreferenceUI between them also pull styleables, strings, colors and drawables from ColorIds, DrawableRes, StringRes and StyleableAttrs. That indirection adds nothing. It is one more mapping to keep in line with the resources, and it hides where an id really comes from. I will import name.sydalia.habit.R and use R.layout, R.id, R.styleable, R.string, R.color and R.drawable with the same resource names. I will not add more aliases to the app.util holders.

Behavior should not change as long as each holder constant pointed at the R entry with the same name, and I still need to confirm that. XPreferenceUI still uses ViewUtils from app.util, so that import stays. I should also check for other users of the old holders before deciding whether to delete them. A check should confirm that each row inflates its layout and finds its views, for example the tip text, switch button and summary_top.